The scroll-to-top filter view takes its state as an opaque `t4.c_2` type, while the screen's UI state is now held as `model.ContentModel`. The floating button slot hands a `ContentModel` to it. The view should accept the screen's content model directly, so callers compile without conversions and the state type is readable.

Today `animatedFilterView` in `SearchBarKt` declares its first parameter as `t4.c_2` and reads only `viewState.e` to drive the `androidx.compose.animation.b_2.b` visibility call. It also builds its body from `FilterViewContentLambda` with kind 0, the coroutine scope and the scroll state. The new `FloatingButtonContent` passes `(ContentModel) uiState.getValue()`, and `GameListContent` reads the same state as `ContentModel`. So the view has to take `model.ContentModel`, or that call stops compiling. I'm changing the parameter type rather than adding an adapter, because converting types at each call site would just hide which model the screen actually uses.

The body still reads field `e` as the visibility flag, so `ContentModel` has to expose that same field with the same meaning. I probably need to check this in the model class. The content lambda is now called `ContentLambda`, with the same constructor arguments (0, coroutineScope, scrollState), so that class has to exist with a matching signature. The null checks via `t5.j_2.e`, the flags and the restart scope stay as they are. A test should confirm that toggling that visibility field on the `ContentModel` shows and hides the button, and that a click still scrolls the list to the top through the passed scope.